After a company signs up, the app sends the user straight to the admin login screen. The new account's email is never verified, though the next step should be the OTP check. The sign-up request also seems to reach a wrong address, probably with a doubled slash after the configured server address. Successful sign-up should reach the correct endpoint, remember the email entered, and continue to the OTP verification screen.

Today Company_SignUp_Activity builds its endpoint as the "accountIp" preference plus "/addCompany". That preference is probably stored with a trailing slash, so the path likely doubles the slash, and some servers reject that. I'll append "addCompany" without the leading slash and update the class comment to match. Other screens that build URLs from "accountIp" still need a look so they all follow one convention. On success, meaning the first object in the reply array has "success" true, the code stores "msg", starts AdminLoginActivity and finishes itself. The user skips verification entirely.

I'll send the user to OtpActivity instead. The OTP screen has to know which account it is verifying, and reading it from prefs is simpler than passing an extra. So before starting the intent I'll save the entered email, trimmed, under the "email" key in AppSharedPrefs. OtpActivity still needs a look to confirm it reads that key. The write sits inside the existing try block, so a failure there is caught the same way the intent start is. The failure path is left as it is. A test should check that the post goes to the "accountIp" value followed directly by "addCompany", that a success reply stores the trimmed email and starts OtpActivity, and that this screen finishes.